The ITEMS_ADDED playback queue update reads its values from builder fields whose names no longer match the builder. The fields have been renamed to action, idKind, startIndex, count and flag. The code has to build again, and each value on the update must keep coming from the field that means the same thing.

The PlaybackQueueItemsAdded constructor copies its data from an ItemsAddedBuilder. Right now it reads insertionType, containerType, index, numOfItems and insertionNotificationMode off the builder. The builder probably now calls these action, idKind, startIndex, count and flag, so the old names no longer resolve. I keep the update's own public fields (insertionType, containerType, index, numOfItems, insertionNotificationMode) unchanged. That way callers reading the update don't break, and only the constructor's reads move to the new builder names. itemType keeps its name on both sides.

The risk is a wrong pairing, which would still compile if the types match. The pairing is action to insertionType, idKind to containerType, startIndex to index, count to numOfItems, and flag to insertionNotificationMode. Before I settle on it, I'll check the builder's setter names and types to confirm it. Other code that uses ItemsAddedBuilder fields directly will probably need the same rename. A test should build an update with distinct values in every field and assert that each lands in the expected property, so a swap such as index and numOfItems would fail the test.